Every dose of each vaccine in the vaccination card (carteira de vacinação) shows at once. A vaccine with many doses makes each row long and the list hard to scan. Rows should start collapsed to one dose, and the user should be able to expand a row to see every dose.

Today the test for CarteiraVacinacaoFragment checks that the first row's inner RecyclerView, lista_vacinas_detalhe, holds three children straight away. So every dose is bound on first display. The wanted behaviour is for each vaccine row to start collapsed, showing only its first dose ("1ª dose", "10/01/2015"), with an expand control that reveals the rest. This is only the test side. The row layout needs a btn_expandir view, and the detail adapter, or whatever binds it, has to report one item when collapsed and the full count when expanded. I still need to check how that state is held per row so it survives recycling.

The test should pin down three things: the collapsed count of 1, that the first child is still the first dose, and that after performClick on btn_expandir the count reaches 3. The count changes asynchronously through layout, so I wait on it with esperar rather than asserting it at once.